The content-model classes this response mapper reads from have been reworked. Navigation, item properties, TTS properties and button properties now expose their data under different names, button text now comes as a text-fields object, and the bookmark header interceptor gives its external id through an accessor. The mapper still uses the old names, so it no longer builds. Please update it to the current model so that it compiles again and produces the same UI models as before, including the empty-string and null fallbacks that screens rely on.

Right now the mapper reads the old shapes. For a navigation entry it passes `screen` and `url` into `NavigationRouteModel`, each falling back to an empty string, then `title` and `id` as they are. From properties it reads `title` as a `TextDto` and takes `.value`, takes `icon` for the `IconModel`, and reads `tts.text` for the TTS model. For a `Button2` it takes `properties.text.value` as the label, and the nested primary and secondary buttons read `text.value` and `icon` in the same way. For bookmarks it reads `externalId` directly as a field on `BookMarkHeadersInterceptor`. None of these members exist any more under those names, so the whole class fails to build.

The fix is to move each read to the member that now holds the same data. Navigation now carries `microAppType`, `endpoint`, `action` and `screenDesignType`, and I put them into the constructor slots that `screen`, `url`, `title` and `id` filled before. The first two keep their empty-string fallback and the other two still go through unchanged, possibly null. The properties icon becomes `iconKey`. TTS lives under `ttsModel`, and its text is `speechText`. Button properties now expose `textFields`, which is the content-model `TextModel`, with the label in `title`. This matches how the button mapper already reads `primary.textFields.title` and `primary.iconKey`, so the two mappers will read buttons the same way. The external id has to be read through `getExternalId()`.

The item title needs the most thought. `properties.title` is now a plain string rather than a `TextDto`. I could feed it straight into the UI `TextModel`, but the surrounding code is built around a `TextDto` local, so I keep that local and wrap the string in one, then read its `text`. The result stays the same as before. When properties are null, the local is null and the text model gets null. When properties exist but the title is null, the wrapper holds null and the text model still gets null.

There is a name clash to handle. This file already uses `TextModel` to mean the UI text model. The content-model type that `textFields` returns has the same simple name, so I spell it out as `app.contentmodel.TextModel` where the button label is read, and leave the existing import alone. Importing it would shadow the UI class and quietly change every other `new TextModel(...)` in the file.

Null handling has to stay exactly as it is. If the text fields are missing, or their title is missing, the button label is still the empty string. The nested button icons still fall back to an empty string. The item icon is still built only when `iconKey` is non-null. A TTS model is still attached even when `speechText` is null. The other files changing alongside this one read the same model through fields: the button mapper already did, and the square card and video detail mappers move from getters to field access, which confirms these are the right member names. Other callers of the old TextDto-based button text probably need a look as well.

A test should map a recent-item DTO with every field filled in and check the route's first two slots, the action and screen-design-type slots, the title text, icon name and TTS text. It should then map one with nulls throughout and check the empty strings and nulls above. For buttons it should check the label from `textFields.title` for the top-level, primary and secondary buttons, and the empty label when the text fields are missing. For bookmarks it should check that the interceptor's external id reaches every item one mapper instance produces.